The exit popup, opened with Back, can today only be dismissed by pressing Back again, and only that path is pinned by a test. Tapping outside the popup's content should also close it without finishing the app, as users expect. This behaviour (J10) needs a test.

ExitPopupTest covers J9. One test checks that Back opens the popup and that its button closes the app. Another checks that a second Back hides the popup text while the activity keeps running. Nothing checks dismissal by tapping the scrim, and that is the other natural way people close such a popup. I still need to look at the popup's layout and code to confirm that a click on the scrim actually dismisses it. If it doesn't, that code has to change as well.

The new test starts MainActivity with MainActivityTest.start(), presses Back, and idles the main looper so the popup shows. It then clicks through Screen.click on the popup_exit_message text. That text view is probably not clickable, so the tap should fall through to the scrim behind it. I'll note that in a comment, since it isn't obvious. The asserts match the second-Back test: the message is gone from Screen.dump() and activity.isFinishing() is false. This pins down that a scrim tap closes the popup and does not exit the app. I'll also update the class doc to cover J10.